When the downloads folder is moved to another storage root, each file is copied through a helper named `d_2` whose behaviour is unclear from its name and import. The copy step should use a well-known stream-copy utility, so readers and maintainers can trust that the move copies files completely.

While moving downloads, `DownloadsLocationSettingsActivity` opens a `FileInputStream` on each old file and wraps a `FileOutputStream` for the new location in a `BufferedOutputStream`. It then calls `d_2.e(fis, bos)`, flushes, and counts the file as moved. The comment after that says the source is deleted only after the copy and flush. That ordering is the whole point, so the copy call has to be one whose contract is clear: read the input to end-of-stream and write everything to the output. `d_2.e` gives no such promise from its name. I am replacing it with `IOUtils.copy(fis, bos)` from Apache Commons IO, which copies until the input is exhausted.

The flush, the moved counter and the delete-after-copy ordering stay as they are. Commons IO has to be available to the build. That probably means adding the dependency, and other code that uses the `wj` helpers probably needs a look too. A test should move a folder that holds a file larger than one buffer, plus an empty file. It should check that the bytes match at the destination and that each source file is deleted only after its copy succeeds.